The battery service misbehaves in a few ways. If the quiet-hours warning window crosses midnight, for example 13:00 to 12:00, no warnings come in the early part of the next day, before the start time. After a notice for one place, a later notice for a different place still opens the first place's details. Every warning sound leaves its player allocated, and the service's timer keeps running after the service is destroyed. Warnings should follow the configured window, each notice should open the place it names, and the service should clean up after itself.

In inWarnPeriod, cal1 is set to today's start hour and minute and cal2 to the end time, which is moved to tomorrow when nextDay is set. That only covers the part of the window after today's start. At 12:30 with a 13:00 to 12:00 window, now is before today's 13:00 start, so the check fails, even though we are inside the window that began yesterday at 13:00. I don't want to rework how nextDay is computed. I'll keep it and add one step: when nextDay is set and now is not after today's start, move both calendars back one day. The window then runs from yesterday's start to today's end. Both comparisons stay strict. If now equals the start exactly, the check looks at the earlier window, whose end is already past, so it returns false. That matches the rule of strictly after the start. The doc comment needs to describe both cases.

The notice's PendingIntent comes from getActivity with request code 0 and flags 0. Because the intent matches the earlier one, Android hands back the existing PendingIntent with its old extras. Tapping a notice about Work would then open LocationView with Home's name and id. FLAG_UPDATE_CURRENT replaces the extras with those of the latest reply, which is what the comment on putExtras should now say. I could use a different request code for each place instead, but a single current notice is the intent here, so updating it in place fits.

Both warning paths create a MediaPlayer, set its volume and call start, but never release it, so every alert keeps a player's resources until the process dies. One shared OnCompletionListener field that calls release can be attached before each start. It's simpler than tracking the players, and each player gets freed once it finishes playing. In onDestroy, the Timer also needs a cancel next to the receiver unregistration, so its thread doesn't outlive the service. The location service gets the same cleanup in its own onDestroy.

Tests should check that a window of 13 to 12 counts 12:30 as inside, and that the existing cases still hold: 11 to 1 at midnight, 22 to 7, and equal times meaning all day. For notices, a test should drop the battery at Home, move to Work, plug in and drop the battery again, then check that the notice's saved intent carries Work's id under "idd" and the name "Work".